The size API is awkward to read and use. Resolvers return a type called `Size2` even though its own `toString()` already prints "Size(...)". The nullable helper in `ViewSizeResolver`'s companion has the odd name `resolve_WeakRef`, which says nothing about what it returns. I want clear, consistent names across the resolvers, the pre-draw listener and the codec's `matches` signature, so callers see `Size` and a helper whose name says it may return nothing. Behaviour should not change.

Today the `ViewSizeUtils` companion has a non-suspending helper, `resolve_WeakRef`. It reads the layout params and treats missing ones as MATCH_PARENT, so the measured width decides. It optionally subtracts padding and returns null while either side is unusable. Otherwise it returns a `Size2`. `resolveSize` calls it and, on null, suspends on a `PreDrawListener` that calls the same helper on each pass. That listener returns true until both sides resolve, then removes itself and resumes once. The name `resolve_WeakRef` is unclear; it hides the nullable contract that the listener and `resolveSize` depend on. `Size2` disagrees with its own `toString`.

I'll rename the helper to `resolveSizeOrNull`, following the usual Kotlin "OrNull" convention, and rename the data class to `Size` rather than only adding an alias. That way one name is used everywhere. The rename has to reach `SizeResolver.getSize`, `FixedSizeResolver`, `ScreenSizeResolver`, `ViewSizeResolverImpl`, the listener's `Continuation` type and the Java `AbstractCodec.matches` import. Other files probably reference `Size2` too and need a look. I also need to watch for a clash with `android.util.Size` in any file that imports it. The logic stays the same, so existing tests should only need renaming. A test should still pin down that the helper returns null for a zero-sized view and that `getSize` resumes exactly once after layout.